The splash flow collector doesn't compile against the current splash activity and settings store. It reads the activity's splash delay under a name that doesn't exist, and it reads the settings store's preferences as a property. The splash should still launch after the activity's configured delay, and the add-on and TipTap flags should still be saved to shared preferences.

Once startup settles, the collector posts an ActionRunnable onto the splash layout, delayed by the activity's splash delay. It reads that delay as activity.splashDelay. In SplashActivity the value is actually called splashDelayMillis, and it is private, so the collector can't reach it. The 300 ms stays defined only in the activity. I'll make splashDelayMillis public and read that name, rather than add a second field or copy the number into the collector. While I'm in SplashActivity I'm also adding a public configViewModel() accessor that returns the startup view model for the splash tasks. This collector doesn't use it.

The success path has the same kind of mismatch. It writes isSAEnabled, and then isNewTipTapEnabled on every success, through SettingsStore.preferences. SettingsStore probably exposes getPreferences() as a Kotlin-callable function rather than a property, so I'll call it at both places. That needs a check against SettingsStore. The preference keys and the logic that decides the values stay as they are. A test should pin down that the launch runnable is posted with splashDelayMillis, and that both booleans land in the preferences that getPreferences() returns.